The analysis summary screen misbehaves for users west of UTC and across years. Chart values sometimes land on the wrong day or vanish, because a slot's date shifts to the previous day. The "current month" check treats March of last year as the current March. It can also compare against a stale month left over from an earlier call. The summary should match values by their real UTC date and recognise the current month only when both month and year agree. The adapter should be buildable by dependency injection, and it should keep working when body composition types beyond BMI, body fat and circumference appear.

Right now `getValueOrNull` formats the shared calendar's time with a `SimpleDateFormat` on `DATE_PATTERN` in the device's default time zone. The calendar works in UTC, and the chart items carry plain "yyyy-MM-dd" strings. For a user west of UTC, a slot at UTC midnight formats as the previous day, so the lookup misses the item for that slot. On the yearly tab only items dated exactly on the stepped day are found, so one day's shift can empty a whole month. Giving that formatter the `UTC_IDENTIFIER` zone makes the string mean the same day the calendar means. I add a short comment there, because the reason is easy to lose.

`isStartDateInCurrentMonth` has three problems. It calls `calendar.set(Calendar.DAY_OF_MONTH, 1)` on whatever the shared calendar last held, not on today. Since the adapter mutates that calendar between calls, "today's month" is really the previous rangeStart or a chart slot. I reset it with `calendar.time = Date()` first. Second, `MONTH_PATTERN` is "MMMM", so only month names are compared, and any year matches. Third, rangeStart is parsed in UTC but its month name is formatted in the default zone, so a start on the 1st reads as the prior month west of UTC. I format the start month in UTC too.

For the year problem I could add a separate year comparison. Changing `MONTH_PATTERN` to "MMMM yyyy" is simpler, because both sides already go through that constant and a single string comparison stays. I still need to check every other user of `MONTH_PATTERN`. If any caller shows that text as a label, it would now gain a year it did not have before. If so, that caller needs its own pattern. I update the KDoc so it says month and year, in UTC, and it keeps the note about the calendar mutation, which still holds.

The `when` expressions over `BodyCompositionType` list BMI, CIRCUMFERENCE and BODY_FAT for the button text, unit, title and second unit. They are used as values, so they must be exhaustive. The enum probably grows new members with this work, or at least it should not break this adapter when it does. Adding `else -> ""` keeps the existing texts for the known types and yields an empty string for anything else, which matches the `?: ""` fallback already there. The other choice is to spell out every new type here, but that couples this screen to the body composition list, and I want to avoid that.

The class gets an `@Inject constructor` so the `@ScreenScope` component can build it directly. The new onboarding adapter is built the same way. Its parameters, view, use case and the nullable `summaryArgs`, must all be bindable in that component. A hand-written provider for this adapter in some module probably becomes redundant and should be removed, so it does not clash. That needs a look.

Tests should run with the default zone set west of UTC, such as a US zone. The first test checks that an item dated on the 1st is found for the slot on the 1st. For `isStartDateInCurrentMonth`, one test checks that a rangeStart in this month of last year returns false. Another checks that a rangeStart on the 1st of this month returns true. A third checks that the result is the same when the calendar was left elsewhere by a prior call. Snapshot tests for the body composition texts should confirm that the known types are unchanged.